In Controller, the static helper that resolves a class by name and caches it for the dialog frame lookup has an unclear name, `class$`, that says nothing about what it does. It should have a descriptive name so readers understand the frame-owner lookup. Behavior must not change.

Right now the dialog code looks up the JFrame ancestor with SwingUtilities.getAncestorOfClass. On first use it resolves "javax.swing.JFrame" through the static helper `class$` and caches the result in `frameClass`. The helper's doc says a missing class comes back as NoClassDefFoundError with the same message. The `$` name is unclear and gives no hint that this is a name-to-Class lookup. I'm renaming it to `classForName` to match what it does. I'm renaming rather than calling Class.forName inline because inlining would drop the helper's rethrow as NoClassDefFoundError, which it still documents.

The method is static and package-visible, so other classes in the package might call `class$`. I'll search the project for any other callers before I rename it. The body, the caching through `frameClass`, and the null frame case all stay the same. A test only needs to check that opening the dialog still finds the JFrame owner when one exists and passes null when there isn't one. It should also check that an unknown class name still raises NoClassDefFoundError carrying the original message.